The item editor popover carries some small redundancies that make it harder to read. The helper that picks where the formatting sign goes spells out its "focused field, or else the name field" fallback by calling the focus lookup twice in a conditional. The lore rows and enchantment rows draw their minus buttons through a one-line wrapper that only forwards to the general icon-button routine with a fixed icon. I want both simplified so the intent reads directly at each call site. What the popover draws, and how it behaves on click and focus, must not change.

Right now `insertFormatSign` picks its target as `focusedField() != null ? focusedField() : nameField`. That runs the lookup twice. It works, but the fallback is harder to read than it needs to be. If `focusedField()` does more than return a stored reference, the two calls could in principle disagree. `Objects.requireNonNullElse(focusedField(), nameField)` states "focused field, or else the name field" directly and calls the lookup once. The one behavioural edge is that `requireNonNullElse` throws if both values are null. The old ternary would instead hand back a null `nameField` and fail on the next line at `setFocused`. So the only difference would be which exception fires, and only if `nameField` were ever null. I need to make sure it is assigned before this can run. That probably holds, since it is the fallback target. I add the `java.util.Objects` import for this.

The second part is `removeButton`. It has the same parameters as `iconButton` minus the icon, and its body only calls `iconButton` with `Icons.MINUS`. Two places use it: the lore row loop and the enchantment row loop. Both pass `row.remove`, the x `x1 - small`, and the y `ry + (rowH - small) / 2f`. I'll call `iconButton(..., Icons.MINUS, ...)` at both sites, with the arguments unchanged, and delete the wrapper. The "add" buttons already call `iconButton` with `Icons.PLUS`. After this change every icon button in the class goes through the same routine with its icon named at the call site, which makes the plus/minus pairing easy to see. I considered keeping the wrapper and adding a matching `addButton`. That would only add indirection for a single constant argument, so I'm not doing it.

`removeButton` is private, so nothing outside this class can depend on it. I should still search the rest of the class for other callers before deleting it.

The changes don't alter rendering or input, so no new test is strictly needed. If the popover has any tests, they should confirm three things. The formatting sign goes into the focused lore or name field when one has focus. It falls back to the name field, and focuses it, when nothing has focus. The lore and enchantment remove buttons still delete their rows.